Pages that define their own pageStart (for example the 推薦 home tab, a VOD page opened from it, or a game detail activity) send the page-visit statistics event 104 more than once per visit. Each page visit should send exactly one 104, just as pages that rely on the base page do.

The advices afterOnActivityCreate and afterOnFragmentCreate use execution pointcuts on BaseActivity.pageStart(..) and BaseFragment.pageStart(..). An execution pointcut on a declaring type also matches overriding methods in subclasses. So when a page overrides pageStart and calls super.pageStart, sendBi runs once for the subclass body and once for the base body, and two 104 events go out. Adding within(BaseActivity) and within(BaseFragment) limits each advice to the join point whose code lives in the base class. Each visit then fires once.

I could instead deduplicate inside sendBi, or compare the joinPoint's declaring type, but either would need per-visit state or runtime checks. The within clause is a static restriction and is simpler. sendBi probably reads the page from the runtime instance, so page names should still be those of the subclass. That needs a check. An edge case: a subclass that overrides pageStart without calling super would now send no event, so the overrides still need a look. A test should open 推薦, a VOD page from it, and a game detail activity, and assert exactly one 104 per page name.